The app's own utility class still borrows its "can this intent be handled?" check from the shared feedback UI library's activity helper. It also lacks several checks that other parts of the app need: whether one of the app's screens is currently showing, whether the device has a large screen or is foldable, and whether a split-screen window takes about half the screen. There is also no shared way to let a broadcast reach background apps' manifest receivers. These answers should come from the app's own utilities, so callers stop depending on the library helper and stop each writing their own version.

Right now `hasGlobalFileExplorer` builds a PICK intent aimed at `com.mi.android.globalFileexplorer` and passes it to `ActivityUtil.isIntentAvailable`. That is the only reason this class imports the library's activity helper. I want the check to live here as `isIntentAvailable`. It asks the package manager for matching activities with flags 0 and returns true when the list is not empty. The file-explorer check keeps its behaviour, the import goes away, and other callers can use the same method. Other call sites of the library helper still need a look, because they probably should move to this one as well.

The other helpers are small, but each rests on a choice I should get right. For `isAppInForeground` I rely on `BugreportApp.getCurrentActivity()` being non-null. That depends on the application class clearing its reference when the activity stops. If it only clears on destroy, the answer will be too generous, so I need to check that. `prepareIntent` adds the hidden receiver-include-background flag as the literal 0x01000000, because the public SDK does not expose the constant. It only adds the flag and leaves any flags already set. The comment records what the number means.

For the form-factor checks I deliberately read `Resources.getSystem()` and not the activity's resources. That way `isLargeScreenDevice` describes the device, not the current window, and a narrow split-screen window on a tablet still counts as large. The threshold is smallestScreenWidthDp of 600 or more. `isFolding` only asks whether the hinge-angle sensor feature is present. `isHalfSplitMode` does use the activity's configuration. It converts screenWidthDp to pixels with the activity's density and compares that with the system display width. Under 60% counts as half, which separates a half window from a two-thirds window. On a foldable, the system display metrics may change with the fold state, which is probably what callers want.

A test should cover these points. `isLargeScreenDevice` is inclusive at exactly 600. The 0.6 comparison in `isHalfSplitMode` is strict, so exactly 60% does not count as half. An empty activity query gives false. `prepareIntent` keeps existing flags and adds 0x01000000. `hasGlobalFileExplorer` answers the same as before when the explorer package is installed and when it is not.